The available-expressions analysis wrongly treats an expression as available after a node that both computes it and redefines one of its operands. For example, after x = x + 1, the expression x + 1 is still marked available. That is wrong and can lead later passes to reuse a stale value. Expressions killed at a node should never be available on exit from that node, even if the node also computes them.

Right now AVAIL_OUT is built by seeding newOut with every expression in gen. It then adds the incoming expressions that are not in kill. The kill set is applied only to the AVAIL_IN part. So an expression that computeExprGen reports for a node and computeExprKill also reports for that same node stays in the output. This is the self-referencing assignment case, where the node computes an expression over a variable it then overwrites. The value computed before the write no longer matches what the expression would evaluate to afterward.

The smallest fix is to remove kill from the gen copy right after building it, and to update the class Javadoc and the inline comment to the new equation. Redefining GEN to exclude killed expressions inside computeExprGen is another option. But it would change what that helper means for any other caller, which I would need to check first, so I apply the subtraction locally. A test should cover x = x + 1 with x + 1 absent from AVAIL_OUT. It should also cover y = x + 1 with x + 1 still present.